The shuffled layout classes store the round's target card value and its slot through setSize, getRows and getCols. Callers in the game activities and tests must know that "rows" means the target value and "cols" means the target slot. Rename this API so a reader can tell what each value is. Behaviour stays the same.

Today shuffle() picks a random index, called rowLimit, from zero up to but not including size. While placing the values, when the loop reaches that index it calls setSize(newValue, rowLimit). The first argument lands in rows and the second in cols. So getRows() returns the target card's value and getCols() returns the slot that holds it. Nothing about a grid is involved. NumGuess, NumFind and PuzzelFind already carry comments explaining that getRows picks the target card and getCols is the correct tap index, which shows how misleading the names are. I'll rename the setter to setTarget(value, slot), the getters to getTargetValue and getTargetSlot, the fields to match, and the local to pickedSlot. I'll do this in both ShuffledLayout and ShuffledIndexLayout. I'll keep the argument order (value first) so each call keeps passing the same values.

Every caller must move to the new names. That covers the prompt sound, the correctness check, the congSounds and congTexts lookups in PuzzelFind, and the comments that quote the old names. The GameRulesTest assertions should keep pinning the invariant that getTargetValue() equals getValue(getTargetSlot()).